The companion-object colour constants of ButtonColorRisposte use lowerCamelCase (coloreCorretta, coloreSbagliata, …). Their serialized names are already PascalCase, and other constants in the code base probably follow that style too. Rename them to PascalCase so the names are consistent. Every caller, including the state-to-colour mapping in ButtonStatoRisposte, must keep resolving to the same colours.

Right now ButtonStatoRisposte maps each StatoPulsante to a colour through an exhaustive when. Corretto, Sbagliato, NonSvolto and FacSimile each read a fixed colour. Disattivo picks the light or dark grey depending on isDarkMode. All of these read the lowerCamelCase vals in the ButtonColorRisposte companion. I'm renaming those vals to PascalCase so they match their @SerializedName values. The @SerializedName annotations stay as they are, so any serialized form keyed by those names should not be affected. Only the Kotlin identifiers change, and the assigned colours (corretto, sbagliato, buttonGreyColor and so on) stay the same.

The rename breaks every reference, so each caller has to be updated. This mapping is one of them, and other files probably reference the constants too and need a look. I'll leave the when without an else so it stays exhaustive. A test should check that each StatoPulsante still resolves to the same Color, including both the light and dark branches of Disattivo.